The coin-rule screen spells out the full addresses of the gold-coin rule page and the integral rule page right in its click handlers. Every other screen that reaches the server takes its addresses from one shared place. These two should come from there as well, so that moving the backend or changing the host means editing one spot and not hunting through fragments.

In CoinRuleListFragment, postTv and essenceTv each post a StartBrotherEvent on the default EventBus. The event carries a WebFragment built with a title ("金币规则" or "积分规则") and an absolute address pasted in as a string literal. That works until the host or path changes. Then these literals drift from the rest of the app, which already keeps its service addresses in ServiceHelper; the new video fragment uses ServiceHelper.SENDSAYVIDEO, for example. The fix is to reference ServiceHelper constants for the two rule pages, FOREIGN_SPEAKGOLDRULE and FOREIGN_SPEAKINTEGRALRULE, and import that class.

I'm not building a local base-URL-plus-path concatenation here, because a second convention for addresses is exactly what I want to avoid. ServiceHelper needs those two constants, with values equal to today's literals so behaviour stays the same. The titles, the event route and the WebFragment start all stay as they are. A test should check that tapping each button still opens WebFragment with the same title and the same resolved address as before.